The private listener that opens capsule creation for a given user has a misspelled name, AddCapsuleClik, and the misspelling is copied into each fragment that defines its own version: the profile-info, person-profile, history and profile screens. It appears in every menu entry and friend-action button that builds one. The typo makes the class hard to search for and looks careless next to the correctly spelled code around it. I want the name spelled correctly and consistently across all four fragments. Capsule menu entries and the friend-action button must behave exactly as they do now.

In this fragment the inner class AddCapsuleClik implements ImageItem.OnItemClickListener. It stores the target user id in mUserId, and its comment says it ignores the clicked item, which is why onItemClick(null) can be called straight from a button. Three places construct it. The first is the friend-action button's OnClickListener, which calls new AddCapsuleClik(mProfile.getUserID()).onItemClick(null). The second is the long menu that adds the capsule item for a given profile. The third is the menu branch that runs when mProfile's type is FRIEND or FRIEND_FAVORITE. The sibling fragments repeat the same class and the same kinds of use under the same misspelled name, except that the history fragment constructs it only from its two menus.

The fix is a plain rename to AddCapsuleClick, covering the class declaration, its constructor and every construction site. I considered pulling the four copies into one shared listener, since the code plainly hints at that. That would mean deciding where the capsule-opening logic lives and how each fragment reaches its own context, which is a larger change than fixing a typo. I keep each copy private to its fragment and only correct the spelling.

Each class is private and inner, so the rename cannot reach outside its file. The compiler will catch any construction site I miss, because the old name will simply stop resolving. I still need to rename in all four fragments in step so the spelling stays consistent. I should also grep for the old spelling in comments, strings or layouts, though a private inner class probably isn't referenced by name there. No test needs new assertions. A build that compiles, plus a quick check that the capsule menu item and the friend-action button still open capsule creation for the right user id, is enough.